When an OrderInfo2 is built through its builder, the navigation engine value and the traverId value end up swapped on the resulting object. Each should land in its own field, so downstream navigation code gets the engine and trace identifier it was actually given.

The private constructor that takes an OrderInfoBuilder delegates to the public constructor with a long positional argument list. Its own Javadoc admits that it passes builder.naviEngine where the public constructor expects traverId, and builder.traverId where it expects naviEngine. So every builder-made instance has the two values swapped. Because both are passed by position and the compiler accepts them, the mistake is silent. They are probably the same type, though I should confirm that in the public constructor's signature. The fix is to swap the two arguments so they follow the public constructor's parameter order, and to rewrite the comment to say the values pass through in order.

Every other argument stays where it is. I should still check the rest of the list against the public signature while I'm there. I could rename the parameters or move the builder to set fields directly, but that is a wider refactor than this bug needs. A test should build an OrderInfo2 with distinct naviEngine and traverId values and assert that each getter returns its own value. It should also cover the neighbouring autoNav and startCity fields to catch any other positional slips.